The playlist screen and its sibling fragments (genres, folders, songs) extend a class named `d` and call one-letter methods such as `o()`, `m()`, `s()` and `a(...)`. These do not match the public AndroidX `Fragment` API, so the code can't be read, reviewed or built against the library as published. The fragments should use the standard `Fragment` class and its normal lifecycle and helper methods, and point at the project's current package and helper names. The screen should behave exactly as it does today, so the code becomes maintainable without any user-visible change.

PlaylistFragment extends `d` from `androidx.fragment.app` and overrides a family of methods all named `a`. Their parameter lists tell them apart: `(LayoutInflater, ViewGroup, Bundle)` returns the root view, `(Bundle)` is the create hook, `(Menu)` and `(Menu, MenuInflater)` are the two options-menu hooks, `(View, Bundle)` runs after the view exists, and `(int, String[], int[])` forwards permission results to PermissionHelper. There is also `d(Bundle)`, which calls `c(true)`, and `E()`, which only calls super. Inside the class, `o()` is used wherever an Activity is needed, `m()` wherever a Context is needed, `s()` is handed to the dialog's `a(...)` as its manager, and `a(Intent)` launches SplashActivity. The names are unclear, and they don't exist on the public Fragment class, so none of this compiles against the real library.

The fix is to rename each call to the standard Fragment API it corresponds to. The parameter signatures and call sites make the mapping clear: `onCreateView`, `onCreate`, `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onViewCreated`, `onRequestPermissionsResult` and `onActivityCreated` with `setHasOptionsMenu(true)`. Likewise `getActivity()`, `getContext()`, `getFragmentManager()`, `startActivity` and `show(...)` on the dialog. I'm keeping each decision point where it is. The null guard stays before starting LoadPlaylistsTask, the fallback that clears defaultArt and restarts SplashActivity stays, and so does the 2600 ms delayed first load. I'll drop `E()` entirely. It only delegated to super, so removing it changes nothing and saves me from guessing a name for it.

The collaborators need the same treatment. The repository, permission and settings helpers move to the `query`, `permissions` and `utils` packages. AppSettings exposes the auto-playlist choice as `isShowAutoPlaylist()`, and I pass that where `getPlaylistOption()` used to go. AppUtils names the version check `isAtLeastMarshmallow()`. On the scroll bar, the indicator call becomes `setIndicator` with an `AlphabetIndicator`. GenreFragment, FolderFragment and SongFragment2 have the same base class and call pattern, so they get the same rewrite in the same pass. There, the loader calls become `getGenres(getContext())`, `getSongsForArtist` and `addFolder`.

I could have wrapped the cryptic calls in local helper methods and left the bodies alone. That would keep the unreadable names alive and still would not fix the base class. A straight rename to the framework names is smaller and matches the other fragments.

I have a few cases to watch. The permission-denied toast now calls `getContext().getString(...)`, and the reload branch calls `getActivity().finish()`. The comment there already notes the missing null check, so I'll update its wording to the new name and keep it honest. The asserts on the fragment manager also stay, in their new form. Because the version check keeps its branch structure, older devices still open the create dialog directly, and newer ones go through `createPlaylist()` and the permission path.

A test should pin down four things. The create button shows the dialog under the tag "CREATE_PLAYLIST" both when permission is already held and after it is granted. A denial shows the cannot-create toast. The options menu is enabled once the activity is created. The first load runs only while the fragment is attached. The build itself should confirm that no reference to `d` or the old package names remains in these fragments.